The recommendation list fragment sometimes shows stale or empty content. When a refresh arrives with new directory entries, the list can fail to update, and data loaded into the list can stay hidden until something else redraws it. Refreshed data should appear right away.

Today `toRefreshDirFragment` swaps `dirList` for a new reference and then calls `notifyDataSetChanged`. If `gridAdapter` was built holding the old list object, which is probably the case, the adapter never sees the new entries and the notify does nothing useful. I'll clear the existing `dirList` and `addAll(dirs)`, so the adapter's reference stays valid. This assumes `dirList` is already initialized wherever it is declared, which I still need to confirm. `data_list` also starts out null, so anything touching it before it is filled could fail. I'll give it an empty `ArrayList` at declaration.

After the data-loading block that ends in the "Itemfragment 66 err" catch, nothing notifies the adapter. I'll add a null-guarded `notifyDataSetChanged` after the try/catch so it runs even when parsing throws partway through. A test should refresh twice with different lists and check that the adapter count follows each one. It should also check that refreshing before the adapter exists doesn't crash.